The categories screen builds its paged list of categories through an unclear helper, `k0.u.x.b_2.V`, called with magic trailing arguments. Nobody can tell what it does or check it. It should use the standard Paging library builder, so the code is readable and maintainable, with the same page size.

In `CategoriesViewModel`, the switch-map function casts the repository's DAO to `FlashcardDaoImpl`. It acquires a `RoomSQLiteQuery` that selects distinct categories for a topic and binds the input string. It then passes a `CategoryDataSourceFactory` to `k0.u.x.b_2.V` with page size 20, three nulls and the constant 14. The name says nothing, and the 14 looks like a bitmask for defaulted parameters. Most likely this helper wraps building a LiveData of a PagedList. I will call `androidx.paging.LivePagedListBuilder` directly with the factory and page size 20, then `build()`. That keeps the query, the binding and the page size exactly as they are, and the builder's defaults cover the omitted arguments.

The same helper appears in `MainActivityViewModel`, `MilestoneViewModel` and `ReviewProgressRepository`. The sibling helpers `k` and `n` are replaced by `Room.databaseBuilder` and `CursorUtil.getColumnIndexOrThrow`. So I will update all those call sites together, and the helper class can probably be dropped once nothing references it. That still needs a look. A test should check that the LiveData pages categories for the given topic, in order, in pages of 20.